The rotate-body test in the transform jobs suite opens the Rotate panel from the scene, picks a body, presses OK and only checks that a feature was executed. It never sets an axis or an angle, and it never checks what happened to the body. A rotation that went the wrong way, about the wrong axis or by the wrong amount would still pass. The test should enter a real rotation, a quarter turn about z, and then confirm from the body's geometry that it actually turned.

Today the rotate test waits for the RotateBodyPanel to appear as the scene's widget panel, then discards it and goes straight to okAndExecuted. So the test only covers that the UI path reaches a server command. It covers neither the axis field nor the angle field, and it says nothing about the result. The sibling tests are moving the same way, checking body counts, face normals and parts after the command. This one should check something observable too.

I'll keep the panel returned by waitFor and fill in its fields. The axis lives in a CadModelCoordinateField inside the first CadModelCoordinateFieldPanel. I'm not sure typing into it commits the value, so on the EDT I'll set the text to "[0, 0, 1]" and fire focusLost on its focus listeners, which is probably where the field parses and commits. The angle goes through UiSession.type into the first CadModelScalarQuantityFieldPanel as "90". Both rely on the first panel of each type being the right one. I need to confirm that order in the panel's layout.

After executing, I'll read "Face 2" of the body through UiSession.entity and getFaceNormalAndLocation, assuming it is the face that pointed along x. After a quarter turn about z its normal should be along +y. The normal comes back as floating point after a rotation, so I'll round each component and compare against [0, 1, 0]. That also pins the sense of rotation, since a turn the other way would give -y.